The contact list adapter no longer builds against the current Kotlin and AndroidX tool versions. It depends on the retired Kotlin Android Extensions view shortcuts. Its RecyclerView overrides still declare nullable parameters, and it calls the deprecated toLowerCase. The search filter also has a visible bug: a contact that matches the query in several fields, such as a name and a phone number both containing the typed digits, appears once per matching field. Search results should list each contact only once. All existing matching rules must stay as they are.

Right now the adapter reaches into inflated dialog layouts through synthetic properties: mView.upd1, upd2 and upd3 on the deleteupdate layout, mView.gedoo, gedattoo and rqdee on todeletes, and mView.nodelete on nodelete. Those come from the kotlinx.android.synthetic imports, which belong to the Kotlin Android Extensions plugin. That plugin is deprecated and probably has to go for the toolchain upgrade. The same upgrade affects onCreateViewHolder and onBindViewHolder. They take ViewGroup? and Holder?, but the current RecyclerView marks those parameters non-null. Kotlin then probably stops treating the nullable versions as overrides, so both signatures need the non-null types.

For the view lookups I'll use plain findViewById with an explicit type at each call site. The other adapters in the project already do this, for example v1.findViewById<Button>(R.id.upd1), so it keeps the code base consistent and needs no new build feature. View binding would also work. It would need the feature enabled and binding classes for three small dialog layouts, which is more churn than this fix needs. I treat upd1–upd3, gedoo, gedattoo and nodelete as Button and rqdee as TextView, because they get click listeners or have their text read and written. I still need to check the layout XML. A wrong generic type would only fail with a ClassCastException at runtime, when the dialog opens. I also need to make sure Button is imported. TextView already is. The existing parent!! and holder!! become redundant once the parameters are non-null. They stay harmless, so I leave them to keep the change small.

The filter has a real behaviour bug. Inside the loop over allContacts there are seven independent if statements, each calling resultlessLIst.add(row). A contact whose name and telephone both contain the query is therefore added twice, and one matching on every field is added seven times. That shows up as repeated rows. It also makes position-based actions on visibleContacts confusing, since several positions point at the same contact.

The fix is to fold the seven checks into one condition joined with ||, so each row is added at most once. Row order still follows allContacts. I keep the existing semantics. Only the name comparison is case-insensitive. Telephone, page, address and email are matched exactly as typed. total1 and total2 are still matched on Double.toString, so 1500.0 matches "1500.0" and "500" but not the formatted "1,500.00". I'll merge the two comments into one above the condition so that rule is still documented.

I'm also switching toLowerCase() to lowercase(). One edge case: the old call used the default locale, and lowercase() is locale-invariant. Under a Turkish locale, names with a dotted or dotless I could match differently. That is arguably more predictable for search, but it is a small behaviour change worth knowing about. The parallel adapters are getting the same treatment: the synthetic removal, the non-null overrides, the lowercase() switch, and single-add filtering where they duplicated rows. I'll keep their logic aligned with this one.

A test should filter a list where one contact matches the query in its name, its telephone and its total, and assert that the contact appears exactly once. It should also assert that a case-different name query still matches, that a case-different email query does not, and that a query like "500" matches a total of 1500.0 while "1,500.00" does not. A quick instrumentation or manual check should open each of the three dialogs and confirm that the buttons respond and that the delete prompt shows the layout text followed by the contact name.